The rental payment sheet no longer lines up with the rest of the app. Its field-rule annotations and error rules come from an old validation package, and its bottom sheet base class is not imported from the shared fragments package. It should build and validate like the other screens.

Right now the payment sheet imports Validate and ValidationError from app.validation. The rules now live in the plain validation package. FormValidator there finds marked fields with getAnnotation(Validate.class), walking the host class and its superclasses. If the sheet keeps an annotation type from another package, the validator quietly skips those fields rather than failing. That probably includes the contract check box meant for CONTRACT_APPROVAL and the card inputs. So I point the imports at validation.Validate and validation.ValidationError instead of keeping two parallel annotation types around. The sheet also needs CustomBottomSheetDialogFragment from com.ixrerel.blu.android.fragments, the same place other screens now import it from instead of app.ui.

Any other screens still importing from app.validation need the same change, and I still need to check which ones do. A test should run FormValidator.validate on the sheet. It should return false with the contract box unticked and a bad card number, and set the matching errors. Fields that are still null should be skipped, not crash.